When a user opens the profile's phone-change screen and presses submit without entering a verification code, the check fails, but the waiting dialog stays on screen. The user is stuck behind a spinner. A failed check should dismiss the waiting dialog so the screen stays usable.

From the profile screen, a click on talvavan_profile_phone_layout opens a change screen. Its submit button, talvavan_login_submit_btn, shows a waiting dialog before the input is validated. When the code is missing, the validation bails out, but the dialog is probably never dismissed on that path, so it keeps showing. The likely fix is to dismiss the dialog on every early-return failure in the submit handler. Moving the dialog after validation would not be enough, because other paths such as a server error might also leave it up, so those need a look too.

For the test, I am extending the existing account-screens flow rather than writing a separate one. I open the change activity through the phone layout click, press submit with no code, and assert that ShadowDialog.getLatestDialog() is not showing. I do this before the quit step, so the session is still active when the check runs.